Several screens need the screen width, height and density, but each has to query the context or window service every time it wants them. The app should keep these values where any class can read them without a Context, once an activity has set them up.

Today DisplayUtils only offers getScreenWidth and similar helpers that take a Context and ask the WindowManager for fresh DisplayMetrics on each call. Views and helpers that run without an easy Context cannot use them, and repeated lookups are wasteful. I will add public static fields for screenWidth, screenHeight and density. An activity fills them through two separate initializers that read activity.getResources().getDisplayMetrics(). I keep the size and the density apart so a caller can refresh the size alone, for example after rotation, and I leave the Context-based getters as they are.

The catch is that these fields hold 0 until some activity calls the initializers. Which base activity makes the calls, and when, still needs a look, since they are not wired up here. The resource metrics may also leave out system decorations, unlike the Display-based getters. A test should check that after init the fields match the activity's metrics.